During the gear settings database migration from version 23 or earlier, the check on the migrated table's columns opens a cursor and never closes it. That leaks the cursor, and Android warns about it. The cursor should be released whether the check passes or throws, and the validation behaviour should stay the same.

When oldVers is 23 or lower, the migration runs "SELECT * from gearSettings LIMIT 1" and compares crs.columnNames against GEAR_SETTINGS_ROOM_TABLE_COLUMNS. If a column is missing it throws IllegalStateException. The cursor from db.query is never closed, neither on the success path nor when the exception escapes. It stays open until it is finalized, which is a resource leak and likely triggers strict-mode or "cursor finalized without close" warnings.

Adding a crs.close() after the loop would miss the throwing path. A try/finally would work but is more verbose. Kotlin's use on the Cursor, which is Closeable, covers both exits in one idiomatic scope, so I am wrapping the loop in use. The loop body, the continue/throw logic and the message text stay the same. A test should migrate a table with a missing column and check that the exception still carries the column list. It should also confirm the cursor ends up closed in both the passing and the failing case.